In the M100 change-blinking dialog's first step, entering an LED frequency that isn't a valid number and pressing Proceed crashes or leaves the step stuck with both buttons disabled. Invalid input should instead leave the step usable, so the user can fix the value or cancel.

Right now proceedButtonClicked disables cancelButton and proceedButton first, so the request only goes out once, and then calls Float.parseFloat on ledFrequencyInput.getValue(). The comment assumes the text always parses. When it doesn't, for example empty text or stray characters, a NumberFormatException escapes the click handler. The buttons are already disabled at that point and proceedWithLedFrequencyUpdate is never reached. Nothing else re-enables them, because the next content is expected to come from the dialog.

I'll catch NumberFormatException around the parse, turn both buttons back on and return without calling the parent fragment. I'm keeping the disable-first order so the double-send guard stays in place for valid input. The ODO step gets the same kind of fix. A test should check that unparsable text leaves both buttons enabled and sends nothing, and that valid text still calls proceedWithLedFrequencyUpdate once with both buttons disabled.